DeviceConnection still opens its Bluetooth link through the old core channel classes, while the connector and its state receiver are moving to the bluetooth2 connection classes and their exception types. The result is two parallel stacks and two different DeviceException types on the same path. I want DeviceConnection to run on the bluetooth2 connection, with the same setup and the same hand-off to the POS link session. A failure to open the link should reach the caller as a checked DeviceException from the constructor, so that callers can react to it with its error type.

Today every DeviceConnection constructor ends up in initSession. That calls createConnector, which builds a com.zallalin.device.core.BluetoothChannel and a fresh BluetoothConnector with the address set and setUseAddress(true). It hands the connector over with setConnector, sets the context and timeout, and calls open(). initSession then wraps the channel in a PackageV2Codec and passes it to session.setSession. None of this declares a checked exception, so the constructors don't either. Meanwhile BluetoothConnector is switching its imports to com.zallalin.device.bluetooth2.DeviceException, DisconnectListener and ErrorType. BluetoothStateReceiver already drives a bluetooth2 connection through connection.manager and connection.connect(). DeviceConnection is the one piece still tied to core.

I'll construct com.zallalin.device.bluetooth2.BluetoothConnection instead and attach the connector with setManager, which matches the manager field the receiver reads. Its open() probably throws the checked bluetooth2 DeviceException, so createConnector, initSession and all three constructors need to declare it. I could catch it inside the constructor and rethrow it unchecked. I'd rather not, because callers would lose the ErrorType and message that BluetoothConnector.connect sets when the name or address is missing. The codec is then handed to the session through setChannel. That is the PosLinkImpl setter name I expect, but it still needs checking against PosLinkImpl.

There are a few edge cases. If open() throws, the constructor fails after connector and bluetoothConnector are already assigned, but the caller never gets the object, so that is harmless. Every caller of the three constructors now has to handle or declare DeviceException, and I need to find and update those call sites. The receiver is also being made to catch RuntimeException around connect(), alongside the DeviceException it already catches, so those failures are only printed too.

A Robolectric test with a simulated terminal shadow should cover several things. It should check a transceive round trip through the address-based constructor. It should check a kept-open session with beginSession, repeated write and read, isConnected turning false after endSession, and an empty reply raising the "从POS读取数据为空" message. Finally, cancelling the PosLinkImpl from the container should make a pending read fail with CancelReason.Pad until resume lets it complete.